PathClipper still calls attach and detach on a track's observers, but the observer list is moving to acquire/release naming, probably alongside other renames in the project. The clipper needs to use the new names so it compiles and keeps observers balanced.

Today PathClipper, in two places, attaches an observer to a track's observers before touching the target and detaches it in a finally block. In the update path it attaches trg and then reads the tail point. In the full clip it attaches path and then clears and refills it. The observer list is moving to acquire and release, so these calls become stale. That probably matches the other renames in the project, such as onResult becoming onConfirm. I still need to confirm the observer list's exact signatures before relying on them.

The fix is a plain rename. The try/finally pairing and the ordering do not change: the target is still cleared only after acquiring, and release still runs on failure. I keep the existing comments, which still read correctly. I don't add a wrapper, because that would only hide the new vocabulary. I should search for any remaining attach/detach callers on observer lists. A test should pin down that an exception thrown during clipPoints still leaves the observer count balanced.